The gift list adapter keeps a `giftId` field that is set on every tap, but nothing appears to read it, since the confirmation uses the id captured at tap time. This dead, misleading state should go, so readers don't assume a shared "current gift" exists.

In the click handler, the adapter reads the tapped row's position from the view tag, looks up the `GiftItem`, and writes its id into the `giftId` member. It also captures the same id in the local `selectedGiftId` before calling `TaskUtils.sendGiftUI` with a `DialogCallback`. The field's javadoc says the confirmation uses the id captured at tap time, which means the field itself adds nothing. It is mutable shared state that invites someone to read it later in the callback and bring back the stale-gift problem.

I'll delete the field and its assignment, and move the explanation next to `selectedGiftId`, where the capture actually happens. I still need to grep the project to confirm nothing else reads `giftId` on the adapter. It is package-visible, so another class could. A test should pin down this scenario: tap gift A, then tap gift B before confirming A's dialog, and A's confirmation still sends A's id.